In case 27 of DispatchFunction, the two snapshots of arg.f taken around the call to d are held in locals named f and g. Those names clash with the fields arg.f, arg.g and flashPlayer.g, so the branch logic is hard to follow and easy to misread. Renaming them should leave behaviour unchanged.

Right now case 27 reads arg.f into a local f, calls d on the value held in z0_2.b, then reads arg.f again into a local g. If the two differ, it checks flashPlayer. When a exceeds the new value it calls arg.n(). Otherwise it assigns the new value to flashPlayer.g and, when b is null, recomputes h from arg.f. Without a flashPlayer it calls arg.q() only when the new value is non-zero. The trouble is that "g" means both a local and a field in the same block: "flashPlayer.g = g" looks like a self-assignment. The same block also passes arg.g into d, which adds to the confusion.

I'll rename the locals to previous and current, since they are the value before and after d. That fixes the clash without moving any reads. The h computation still reads arg.f directly. That should be equivalent, because nothing between the second read and that point seems to change f, but I'm keeping it as it is. The comparisons (strict greater-than against a, and the non-zero check) stay exactly as they are. This is a pure rename, so a test only needs to confirm that n, the g and h updates, and q fire under the same conditions as before.